The remote service that backs the client API no longer builds against the reworked server core. Database access, the session layer, receivers and the AI summarizer have moved to new method names, and the service still calls the old ones. The database-enabled check, the database size report, the perspective and counter calls, the receiver listing and the AI prompt listing are all affected. The remote calls need to keep the same names and behaviour for clients and sit on the current core APIs, so the server builds and runs again.

Today this service class implements LfsRemote by passing each remote call to core objects and wrapping failures in RemoteException. Several of those core calls now point at members that were renamed elsewhere. isDatabaseEnabled asks the Database object itself whether it is enabled. The database size path checks getDialect().isSizeSupported() and calls getSize(true). The perspective and counter methods call activatePerspective, deactivatePerspective, removePerspective, setupPerspective, setupCounters, resetCounters, getCounterEvents and queryCount on ClientSession. The receiver loop reads each.getState().isEnabled(), and the AI prompt call uses listPrompts(false). All of these have to move to the current names.

The cause is a wider rename in the core, and the other files follow the same pattern. ServerController now uses EngineManager, EngineState, Database, DatabaseManager and LicenseManager. DatabaseManager now calls connect(), getDialect() and isConnected() on its handler. The LfsRemote interface now declares RemoteException on every method and gives generic types such as Map<Integer, String> and Set<String>. For this class the work is mostly mechanical. DatabaseManager.getInstance().isDatabaseEnabled() replaces reaching into the Database. hasNativeCount() and countDocuments(true) replace the size calls. The session methods gain the 2 suffix, and the counter setup becomes setupCounter2, which is singular, so that name needs a careful spelling check. Receiver.isEnabled() replaces the state lookup, and getPromptNames(false) replaces listPrompts(false).

I could add thin adapter methods on ClientSession, Receiver or AiSummarizer that keep the old names. DatabaseManager already gains aliases such as close, shutdown, reload, getHandler and getStore that just pass through. But the remote layer is the one consumer I am editing now, so calling the new names directly is cleaner than adding more aliases. The behaviour of each remote method stays as it is. The same RemoteException messages and the same log.warn calls wrap each call, and the database size call still returns -1 when neither the dialect nor configurator.isDbCount() allows a count.

The guard near the maxClients message needs attention. It returns null based on configurator.getAuthentication().isEnabled(), and in the new code the condition reads the opposite way from today: null comes back when authentication is enabled rather than when it is disabled. That decides what a caller gets back. I need to confirm against the caller and the login flow which polarity is intended before relying on it, and not treat it as part of the rename.

Edge cases in the rest: isDatabaseEnabled still returns false first when the storage type is internal, and only then asks DatabaseManager. I should check that DatabaseManager.isDatabaseEnabled copes with a null database, which the old direct call did not. For the size path, countDocuments(true) may be slower than the old getSize on some dialects, so the isDbCount switch still matters. In the receiver loop, disabled receivers are still skipped, and it is probably worth checking that Receiver.isEnabled matches what the state used to report.

Other code has to line up too. ClientSession must actually provide each of the 2-suffixed methods with the same argument order, and AiSummarizer must provide getPromptNames(boolean). Since LfsRemote now uses generic types, the return types here should match them, for example Set<String> for getPairs and List<String> for the perspective list. Tests should pin down several things: isDatabaseEnabled returns false for internal storage; the database size is -1 when neither native count nor isDbCount applies; a session failure in queryCount still surfaces as RemoteException with the "queryCount failed" prefix; disabled receivers are left out of the listing; and whether the authentication guard returns null when authentication is on or when it is off.